The `RPSDK` class keeps its registered SDK services in a map field called `hashMap`. The name only says what the storage type is, not what it holds, so the registration and lookup code is harder to read than it should be. Give the field a name that says it holds the services. Behavior must not change.

`RPSDK` has a private `HashMap<Class<? extends SdkService>, SdkService>` that maps a service interface to its implementation. Three places use it through `RPSDK.getInstance()`. Registration calls `put(service, sdk)` after creating the instance. The generic `getService(Class<T>)` does a typed `get`. The no-arg `getService()` looks up `RPQrCodeService.class` and casts the result to `RPQrCodeServiceImpl`. The field name `hashMap` describes the container type, not what it holds, so readers have to work out what it stores. I'm renaming it to `services`, which matches the key and value types and the `getService` accessors.

This is a pure rename. The type, the initializer and every call stay the same, so lookups and registration behave exactly as before. The field is private, so nothing outside the class should reference it, but it's worth a quick search for reflection or any string that uses the old name. Other files are getting similar naming cleanups. No new test is needed beyond checking that the code compiles and that existing service lookups still return the registered implementations.